On the course buy page in "add teacher" mode (functionType 1), the user taps the button and is sent to WeChat to add the teacher. When they come back, the page stays open even after the teacher has been added. The page should notice, on return, that the customer-service contact is now on the account, and then close itself.

Today onResume already has a branch guarded by isGoAddKeFu. It refreshes the account through AccountManager.updateData and closes the page once a customer-service contact shows as added. Nothing in this class ever sets isGoAddKeFu to true, though, so the branch never runs. The two places that send the user out are the tvCourseBuy click path that returns early when functionType == 1, and the root click listener on the purple background. Both only call WXManager.getInstance().openWXH5(this). I'll set isGoAddKeFu = true right before each openWXH5 call. That keeps the flag tied to the real exit to WeChat, so an ordinary resume doesn't trigger an account refresh. I'll also replace the stale comment in onResume with one that explains the flow.

The test should open the free course for activity 4 with goBuyCourse("11", 1). It waits past the one-second tap guard, clicks tvCourseBuy, then tells the stub service the kefu was added and calls pause then resume. It should pin down that the activity finishes and that the latest toast reads "已添加客服！".